Callers sometimes need to load a large image file shrunk by a given factor, for example for a preview, without risking an out-of-memory crash. ActivityUtils has no way to do this today. It should decode the file downscaled and return nothing when the file cannot be read or memory runs out.

ActivityUtils already has helpers that return null on failure, and the new helper should follow that style. A full-size decode of a large photo can exhaust the heap. The decoder can subsample on its own through BitmapFactory.Options.inSampleSize, so I only pass the caller's factor along. The decoder rounds a non-power-of-two value down to a power of two, and the Javadoc says so rather than the code computing the power itself. I clamp the factor with Math.max(1, sampleSize) so that zero or a negative value means full size, as the decoder would already take it.

decodeFile already returns null for a missing or unreadable file. The one extra failure to handle is OutOfMemoryError, which I catch, log through FilesLogger and turn into null. I use fully qualified android.graphics names, which probably avoids touching the imports. Callers still need a look to confirm they handle null. A test should check that a factor of 2 roughly halves the decoded width, that a factor of 0 gives full size, and that a bad path returns null.